Several of the data source wizard cards call an XML-escaping helper that is defined on DataSourceEditorCard, but they pull it in through a static import. At the call sites it reads as a bare escapeXml(...), so a reader cannot tell where the escaping comes from or that every card shares one implementation. I want each call in these cards to name its owning class, and the static imports dropped, so the shared dependency is obvious. The generated XML must stay exactly the same. This is a readability and consistency cleanup, not a behaviour change.

Right now SetQueryConForSQLAndPkgCard builds each condition element by string concatenation. It wraps every value in an unqualified escapeXml call: column code (upper-cased first), name, the column type derived from the control type code, data source type, data source, control type, must-input flag, table-field flag and value. That name resolves only through a static import of DataSourceEditorCard.escapeXml at the bottom of the import block. SelectTableCard, SetQueryConCard, SetProcedureCard and SelectColumnCard use the same arrangement. The helper works. The trouble is that the static import hides its origin, and a class-local escapeXml added later in any of these cards could silently take over the name.

I'll remove the static import and write DataSourceEditorCard.escapeXml at every call site. A shared utility class would be a bigger refactor, and it would move the method out of a class other code may already call it on. Keeping the method where it is and only qualifying the calls leaves one implementation and one owner, and it shows at each site which class supplies the escaping. Since no new import is introduced, these cards probably either sit in the same package as DataSourceEditorCard or already import it normally. I still need to check that for each file before relying on it, or compilation breaks.

The edit has to be mechanical and apply to all five cards at once, so that no card is left using the static form. Arguments and nesting stay untouched. In SelectTableCard the escape still covers the whole "code-name" string that showTableColumn later rebuilds as a key. In SetQueryConForSQLAndPkgCard the toUpperCase still runs before escaping. Which fields are escaped in each card also stays as it is. That question is separate from this cleanup and I won't mix the two.

A test should confirm that the XML each card produces is byte-for-byte unchanged. For SetQueryConForSQLAndPkgCard, that means a row whose name, data source and value contain characters such as ampersand, angle brackets and quotes, with the condition element checked against what it produced before. A similar check on SetProcedureCard's procedure name and params, and on SelectTableCard's numcolunm entries, would cover the other call sites. A build with no remaining static import of escapeXml confirms nothing else still depends on it.